The detail screen that hosts our web content has several robustness problems. A failed load leaves an error state that sticks when the next URL is loaded. Links to outside sites take over the in-app page instead of opening in the user's browser. Some JavaScript bridge requests never answer the page when a download or request fails, so the page waits forever. Streams, connections and the WebView itself are not always released, which leaks resources. The page also loads any insecure sub-resource, which is broader than we want. Please make loading, callbacks and cleanup reliable.

Right now loadDataUrl never clears mLoadError. Once one load fails, the flag stays set for every later call, even when the new URL loads fine. Each call to loadDataUrl starts a new load, so the flag should be reset at the top of it, before the network check. A fresh attempt then starts clean and only a real failure sets the flag again.

For navigation, the JSLoader callback treats an isExternal URL by setting showActionBar to true and calling loadDataUrl(url, false). The outside site then replaces our page inside the WebView, and the action bar flag stays on for the rest of the activity. I'd rather hand the URL to the system with an ACTION_VIEW intent. That keeps the user's place in our content and stops showActionBar from changing as a side effect. startActivity can throw if no app handles the URI, so I'll catch and log that rather than crash. Loading it in place is simpler, but it is exactly the behaviour being reported. On the same WebView settings, MIXED_CONTENT_ALWAYS_ALLOW accepts every mixed resource. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower choice that still keeps common embedded media working, so I'll switch to it on Lollipop and later.

The bridge callbacks are the most visible bug. In the cache download flow, one path removes the key from downloadingMap but never calls function.onCallBack. Judging by its position, that is probably the failure branch. The page's JavaScript callback is then never resolved. I'll answer with an empty string there. In the request flow further down, onError only calls super.onError, so I'll answer with "null". The two values differ. The page code probably already checks for these, but someone still needs to confirm how the JS side reads an empty string versus "null". I'm choosing them to match the success shapes each path already returns.

Resource handling is inconsistent. The bitmap fetch closes the InputStream only on success and never disconnects the HttpURLConnection. I'll move both variables out of the try block and close and disconnect them in a finally, with null checks because either can fail before it is assigned. writeToFile closes the FileOutputStream only if write succeeds, and readFromFile never closes its BufferedReader at all. Wrapping each in try/finally fixes that and keeps both method signatures as they are. Both methods still throw IOException to their callers, so the callers don't change. I'm not switching to try-with-resources because the project's minSdk and language level need checking first, and plain finally blocks work everywhere.

In onDestroy, the WebView is detached from mRelativeLayout but never destroyed. Its renderer and bridge stay alive after the activity is gone. I'll call mWebView.destroy() after the removeView, in its own null check, so it runs even if the layout is already null. The existing subscription disposal stays after it.

For tests, I'd like to pin down a few things. After one failed load, a second successful loadDataUrl must not report an error. An external link must start an ACTION_VIEW intent and leave showActionBar unchanged. A failed download and a failed request must each invoke the callback exactly once, with "" and "null". readFromFile must close its reader even when readLine throws, and writeToFile must close its stream when write throws. Destroying the activity must destroy the WebView.